The scrim dialog always places its content in the middle of the screen with square corners. Some screens need the content to hang from the top margin instead, and to have rounded corners without every caller re-styling its own view. Callers should be able to choose top placement and a corner radius, while existing dialogs keep looking exactly as they do today.

Right now ScrimDialog wraps the content view in a FrameLayout, applies the vertical and horizontal margins, and sets the container gravity to Gravity.CENTER unconditionally. I'm adding a boolean that defaults to centred and otherwise uses TOP or CENTER_HORIZONTAL, so the content still sits horizontally centred but starts from the top margin. For rounding, I'd rather clip the view itself with a ViewOutlineProvider and clipToOutline than set a rounded background. Child images and backgrounds inside the content would otherwise bleed past the corners. The outline reads v.width and v.height when it is asked, so it should follow the view's measured size rather than a size fixed at construction. The radius is taken in pixels, so callers have to convert from dp themselves. When it is null, the view's outline and clipping stay as they are.

The risky part is the constructor signature. The new centring flag takes the third slot, where fullWidth used to be, and fullWidth moves to the end. Both are Booleans, so any caller passing fullWidth positionally would still compile but silently flip centring instead. I need to go through every subclass and call site and make sure they pass it by name. A test should check three things: the default keeps CENTER gravity, the flag set to false yields top-and-horizontal-centre gravity, and a given radius turns on clipToOutline with a round-rect outline of that radius.